Several Android view models import framework classes under local aliases. ViewModel is imported as BaseViewModel, ContextThemeWrapper as ThemedContext, MutableLiveData as ActiveEventFlag, and Function as ResultMapper. These aliases hide which class is really in use, and some are misleading: a MutableLiveData is not an event flag. The files should use the real framework names so readers and searches find them directly.

In ParticipantsViewModel, androidx.lifecycle.ViewModel is imported as BaseViewModel and extended under that name. android.view.ContextThemeWrapper is imported as ThemedContext and used to wrap the anchor's context with videoCallPaxPopupMenuStyle before the PopupMenu is built. Behaviour is fine. The problem is readability: a grep for ContextThemeWrapper misses its use. The same kind of aliasing appears in DiagnosticsViewModel, ActivationViewModel and PdfLoader, including MutableLiveData as ActiveEventFlag and ViewModelProvider as ModelProvider. I want to clean these up together so the codebase stays consistent.

The fix is to drop the `as` clauses and write the plain class names at each use site. This is a rename only, so semantics don't change. I need to check that no other import in each file already uses ViewModel, ContextThemeWrapper or Function, which would make the unaliased name clash. Function is the closest risk, though probably only Kotlin's Function types overlap there. I am keeping the other aliases here, such as EventMapper, DefaultDependencies and LoadingEvent, which fall outside the framework-class aliases targeted. A successful build plus the existing view model tests should be enough, since nothing observable changes.